The shared ClickUtil helper named `isnull` returns false for a null argument, so its name says the opposite of what it checks. That makes every empty-list condition on the listing screens hard to read and easy to get wrong. It should be renamed to match its behaviour, with results unchanged.

`ClickUtil.isnull` returns false when given null and probably true for a present, non-empty value. Callers therefore write conditions like `!isnull(getBaseData()) || !isnull(getBaseData().getList())` to mean "the data is missing or empty, so show the empty view". With the current name, these read like double negatives. I could keep the name and invert the method's result instead, but then every call site would need its logic flipped too. That is far riskier than a pure rename to `isNotEmpty`, which leaves the body and every condition exactly as they are.

Every caller has to move to the new name in the same change. That includes this screen, the Tmall, Taobao, GaoYong, SubCategory and goods-detail screens, the home, search and order fragments, and the ShopOrderFragment comment that mentions the helper. I'm deliberately not touching the conditions themselves, so no behaviour changes. A test should check that the helper still returns false for null and true for a populated value, and that page-1 empty-view handling works as before.